The ad-display MainActivity carries a fair amount of dead or noisy code that makes it harder to read and triggers IDE/lint warnings. A DisplayMetrics object is filled in and never used, since the screen size is read from the resources instead. A string is converted with a redundant toString(). AsyncTasks are started with a pointless empty varargs array. The device-id helper uses confusing variable names and an unnecessary temporary. The wanted outcome is to tidy these spots without changing any behaviour. The device ID, the email intent, the event reporting and the layout sizing should all work exactly as before.

Right now the ad activity's setup code builds a DisplayMetrics, asks the window manager's default display to fill it, and then ignores it. It takes screenWidth and screenHeight from getResources().getDisplayMetrics() instead. The filled object is a leftover, so I can drop it together with the android.util.DisplayMetrics import. This keeps the resource-based values, which are the ones actually used, so sizing does not move. The email branch wraps AdConfig.intent in toString() when building the EXTRA_EMAIL array. Dropping the call only compiles if that field is already a String, which it probably is, so I need to check its declared type. One behavioural nuance matters. If AdConfig.intent were null, toString() would throw today, whereas the array would now just hold null. I'll accept that as no worse.

The two SendEventTask launches, for click and for view, pass new Void[]{} to executeOnExecutor. The method is varargs, so calling it with only the executor produces an equivalent empty params array. The pre-Honeycomb mTask.execute() path stays as it is. The same pattern appears in other places, such as the splash task start, and I'm cleaning those in the same pass so the codebase is consistent.

getId1 currently stores the ANDROID_ID string in m_szDevIDShort. That name is misleading because it isn't a short device ID. It then puts the UUID string in m_androidID, which holds a derived UUID rather than the Android ID, and returns it. I'll rename the first variable to androidId and return the UUID expression directly. The arithmetic has to stay byte-for-byte identical. That means the most-significant half is androidId.hashCode() plus Build.MANUFACTURER.hashCode(), and the least-significant half is PRODUCT's hash shifted left 32 bits, OR'd with MODEL's hash. Any change there would alter the IDs reported to the server and split existing users' identity. The equivalent helpers elsewhere, in the other activity and in AdDownloadTask's getDeviceId, get the same renaming for the same reason.

Nothing here should be observable, so a test's job is to pin equivalence. getId1 should return the same UUID string as the old formula for fixed ANDROID_ID, MANUFACTURER, PRODUCT and MODEL values, including an ANDROID_ID of null, which the "" + concatenation turns into "null". I'd also confirm that the click and view events still fire on the thread-pool executor, and that the email chooser still receives the configured address.